The scroll containers, the lazy list, the pager and the swipeable all share a scroll-target interface called `jt0`, and flings go through a method called `fling`. These names don't say what they mean. The ask is to give the target and the fling entry point descriptive names across every user, with no change in behaviour. That way readers can follow how scrolling and flinging fit together.

Right now ScrollState2 implements `jt0` alongside DragGesture.Listener and ScrollStateHolder. Its onDragStop hands the velocity, negated unless `reverse` is set, to FlingStrategy.INSTANCE.fling. LazyListState does the same thing, PageState implements `jt0` too, and ScrollMutex, FlingRunner, EffectJob and SwipeableState all refer to it. The interface's only job is a single transform(delta) call that scrolls and reports what was consumed, which is exactly a scroll scope. So I'm naming it ScrollScope. I'm also giving the fling an interface of its own, FlingBehavior, whose method is performFling(target, velocity, onEnd).

This has to be a rename across the whole project, not a local alias. The WeakHashMap key type in FlingStrategy, the instanceof checks, the casts and the Strategy interface that FlingStrategy overrides all have to move together, or nothing compiles. Strategy itself and any remaining callers of `fling` still need a look. No logic changes: the sign handling and the null onEnd stay the same. Tests should check that a drag stop still flings in the same direction with and without `reverse`, and that a new scroll still stops the previous owner's fling.